On the account manager screen, changing the avatar or another image fails quietly if the activity is recreated, for example on rotation or process pressure, while the camera or gallery is open. The picked image should still be saved after the screen comes back.

StarAccountManagerActivity keeps tempImageFile and isAvatarEdit only as fields. They are set before it starts the camera or gallery intent. If the system recreates the activity while the user is in the other app, a fresh instance gets the result with both fields at their defaults. The result handler then probably has no file to crop or upload, and cannot tell whether the avatar or another image is being changed. The fix is to put both in the instance state bundle in onSaveInstanceState and read them back at the top of onCreate, before the layout is set up. The path goes in as an absolute string. isAvatarEdit is a Boolean that may be null, so I write it only when it is non-null and restore it only when the key exists, which keeps null meaning "no edit in progress".

StarAlbumActivity has the same problem with its tempFile and needs the same handling. Robolectric tests should start the pick, call recreate() on the controller, and then deliver the result. For the account screen they should check that the avatar changes to an uploaded one. For the album they should check that the captured photo is added.